Two stale-save tests in SaveTest each repeat the same three steps to make the stored bill newer than a view that is already open: a short sleep, a name change to "newer", and a save from the first view. This duplication is noise and easy to let drift apart. The tests should share one clearly named setup step while keeping exactly the same behaviour.

In staleSaveShowsFeedbackFormWhoseCloseReloads and the mobile test that follows it, each test opens stale views of a stored bill. It then calls Thread.sleep(5), sets "name" to "newer" on the first view's model, and invokes "save" on that view, so the stored record moves past what the stale views loaded. Those three lines are the same in both places. I plan to move them into a private static helper that takes the first BillView. The helper declares InterruptedException, which the tests already cover through throws Exception.

The order must stay the same. The sleep has to come before the save, probably so the stored timestamp really differs from the one the stale views captured. The helper must also run after the stale views are opened. I am not moving openStored or the setAppId call into it, because those vary between the two tests. There is no new assertion to add. The point is that both tests still fail the stale save exactly as before, the first through the feedback form and the mobile one through the confirm.